This adapter class still leans on a private helper for lazy values, a private "no branch matched" exception, and the old preferences helper. It also calls several methods whose names say nothing: the Room query and column-index helpers, WorkManager's progress-data decoding, and Glide's fetcher type. The rest of the app is moving to one shared key-value store and to the standard Kotlin, Room, WorkManager and Glide APIs. This class should do the same, with no change in behaviour, so readers can follow it and the old helpers can eventually be deleted.

WorkDataAdapter picks its behaviour from `kind` and casts `target` to whatever that kind needs. Today it builds lazy values through `Lazies.create(LazyInitializer(...))`, both in the init block and in the constructor that takes a `LazyComponent`. The unmatched `else` of the stored-value parser throws `NoBranchException(0)`. The purchase callback and `onError` write and remove keys through `storage.Prefs`. The two WorkDatabase progress and tag loaders go through `com.bumptech.glide.d_2.x` and `com.bumptech.glide.c_2.c`, and decode blobs with `com.facebook.applinks.b_2.t`. Nothing about these calls is wrong. The problem is that the names hide what they are, and other files are already moving to `app.support.KvStore`.

My plan is to swap each call for the API it stands for. Kotlin's `lazy` replaces `Lazies.create`, and `NoWhenBranchMatchedException()` replaces the custom exception. `KvStore.putInt`/`remove` replace the Prefs calls. `androidx.room.util.query` and `androidx.room.util.getColumnIndex` handle the cursor work, `androidx.work.Data.fromByteArray` decodes the progress blob, and `buildFetcher` declares `DataFetcher<*>`. I prefer this to keeping thin local wrappers. Wrappers would just add another unclear name, and the sibling files already call KvStore directly. Where I spell out fully qualified names, the call sites say where each call comes from without me reworking the imports.

The keys have to stay exactly as they are: "USER_LEVEL" with values 1 and 2, and the three keys cleared when `onError` gets -320. Otherwise data already on devices stops being read. I need to confirm that KvStore has `putInt(value, key)` with the same argument order as Prefs, and a `remove(key)`. `getColumnIndex` returns -1 when the column is missing, so the existing `columnIndex == -1` early return still fits. Column 0 is still the progress blob, because the SELECT lists it first.

There is one edge case in the cursor code. The cast changes from `WorkDatabase_Impl?` to `WorkDatabase_Impl`, because Room's `query` wants a non-null database. If `target` were ever null for these kinds, the cast would now throw before the query runs. I expect those kinds always carry a database, but I will check where they are constructed. With `lazy`, `LazyInitializer` has to work as a `() -> T`. I need to confirm it is a function type, or that it can be adapted to one. In the init block the lazy value is created and then thrown away. That stays as it is and has no side effect until someone reads it. `NoWhenBranchMatchedException` takes no argument, which drops the unclear `0`, and the thrown type changes. Anything catching `NoBranchException` needs a look.

The change reaches beyond this file. The interface that declares `buildFetcher` has to declare `DataFetcher<*>` too, and `com.bumptech.glide.load.data.k` has to really implement `DataFetcher`. Once the last users of `lang.Lazies`, `lang.NoBranchException` and `storage.Prefs` are gone, those helpers can go as well. Other files that still reference them need checking first.

Tests should cover a few behaviours. For a level-one or level-two product ID, the same integer lands under "USER_LEVEL". With -320, the three keys are removed, and any other code leaves them alone. The progress loader fills each id's list from the blob in column 0, and returns early when the cursor has no `work_spec_id` column. The cursor must be closed on both paths. An unknown type in the stored-value parser should raise `NoWhenBranchMatchedException`.